Seller screens still pull the pager adapter and its `combine` helper from the old seller-common delegation adapter package, while other modules already use the shared list library. Move this fragment onto the shared implementation so there is one list-combining path and the old package can eventually be retired.

This fragment imports `SellerPagerDelegationAdapter` and `combine` from `com.miroro.glass.seller.common.delegation.adapter`. Elsewhere the same names come from a scatter of packages: `adapter`, `adapters`, `lists`, `listadapter`, and `app.ui.lists`. Some files already use `app.ui.lists.ConcatenatedList` directly. The cause is duplication: several copies of the same concatenating adapter and combiner. The fix is to point everything at `app.ui.lists.ConcatenatedList` and the `combine` exposed through `ListCombinerKt`.

I could rename every `SellerPagerDelegationAdapter` reference in the fragment body to `ConcatenatedList`. Instead I import `ConcatenatedList` under the alias `SellerPagerDelegationAdapter`, which keeps the body untouched and the change small across many files. That only holds if the shared class really matches the old constructor and `combine` signatures. I still need to check those call sites compile unchanged. The same import swap goes into the other seller fragments. There is no new behaviour to test, so the existing screen tests should still render the same combined sections in the same order.